The delete-forever screen's graph depends on a use case for an account's location id, but today that class is an empty shell. The provider's location-id method cannot answer. Callers need the location id of a given account, read from its stored user info, and a clear failure when the account is unknown or has no usable id.

Right now `GetLocationIdUseCase` is a bare class with no constructor and no behaviour. `DeleteForeverComponent` can name it, but there is nothing for `LocationIdPerformer` to run. I'll make it a `UseCase<Uid, Long>` on the io dispatcher from `CoroutineDispatchers`, so it fits the other use cases and keeps account lookups off the caller's thread. It takes the uid and looks the account up through `findByUidObject` on what `SynchronizedAccountProvider`'s `getAccount()` returns. A missing account throws `AccountNotFoundException`, the same error the client-token performer raises for an unknown uid. The location id then comes from `accountInfo.locationId`.

That field is a string and may be absent, or present but not a number. I parse it with `toLongOrNull` and treat both cases as one failure, an `IllegalStateException` that names the uid. I don't want to return a sentinel value. The request returns the id as a string, so the performer probably converts the Long back to a string; I still need to check that. A test over stored accounts should pin down three things: an account whose user info has a numeric location id, an account without one, and an unknown uid.